The phone number helper calls the phone number library through single-letter methods (T, G, A, f, c) whose meaning is unclear. That makes the country-code lookup, national-number formatting, validity check and E.164 formatting hard to read and check, and probably ties them to one particular library build. The helpers should call the library's named public methods instead, keep their current signatures, and still return null or false for invalid or unparseable input, so they keep working across library updates.

Every helper here gets a PhoneNumberUtil instance, parses the input with T and checks it with G, and two of them then read a field through f() or c(), or format through A. The names say nothing about what they do, and I can't confirm them against the library's documented API, so reviewing these functions is guesswork. They probably also break as soon as the dependency is resolved differently, which is likely why other files change alongside this one. The probable build setup still needs a look.

The fix is to use the named equivalents: parse(number, region) for parsing, isValidNumber(proto) for the check, the countryCode property of Phonenumber.PhoneNumber for getCountryCode, and getNationalSignificantNumber(proto) for formatNationalNumber. That last one takes the whole parsed number, not whatever c() returned, so its output is now the library's definition of the national significant number. The E.164 path already calls format with PhoneNumberFormat.E164, so only its parse and validity calls change. The companion's own isValidNumber(region, phoneNumber) has the same name as the library method, but it takes two strings and the library call goes through the pUtil instance, so the two do not clash. The NumberParseException catch blocks stay as they are, so unparseable input still gives null or false. Blank regions still go to parse as an empty string, which means a number without a leading plus still fails to parse and is caught.

Tests should check each function with one valid international number, one well-formed but invalid number, and one string that cannot be parsed. For the valid number they should pin down the country code string, the national significant digits and the E.164 output. The invalid number should give null from the formatters and false from the validity check.